The video tools in the image viewer fetch the native video library (libvideokit) on first use, choosing the arm64-v8a or armeabi-v7a archive for the device. When no `gallery.server` property is set, the default download address uses plain HTTP. Newer Android releases and stricter network policies can block or downgrade such requests, so the first video edit may fail to get its library. We want the default address to use HTTPS everywhere the app builds server URLs. An explicitly configured server value must keep working unchanged.

In the image viewer activity, several click paths decide whether the native video library is already unpacked in the app's folder. They check for `libvideokit.so` and look at whether the native library directory name contains "64". If the file is missing, they start a `DownloadTask`. Its URL is built from `System.getProperty("gallery.server", ...)` plus an ABI-specific path ending in `/libvideokit.zip`, and the zip is written into the target folder through `AppHelpers.appendFilePath`. The fallback value given to `getProperty` starts with `http://`. So any install without the property set downloads the library over cleartext.

That fallback is the root of the need. On recent target SDKs, cleartext traffic is off by default unless the project opts back in. I'd want to confirm whether a network security config currently allows it. Either way, the request depends on a permission I'd rather not rely on. Switching the default scheme to `https://` removes that dependency. The host, the `/arm64-v8a/` and `/armeabi-v7a/` path segments, the destination path, and the `execute(new String[0])` call all stay the same. The ABI branching and the early `return` after starting the download also stay as they are.

The same literal appears at every download site in this activity, for both ABIs, across the separate handlers. The code suggests pulling the base URL into one shared constant or helper, and that is tempting. But the same pattern is duplicated in `Ve_MainActivity` and `VideoViewrMyAlbumsActivity`. `RetrofitClient` and `MyApplication.serverUrl` also build their base from the same property with an `http://` default. Refactoring all of that at once widens the change and mixes a behaviour fix with restructuring. So I'll edit the scheme in place at each call site here and make the matching one-word edit in those other files. That way the whole app agrees on HTTPS, and consolidation can come later as its own step.

Edge cases. When `gallery.server` is set, its value is used verbatim, so anyone pointing at a local HTTP test server keeps that behaviour. Only the fallback changes. The default host must actually serve these archives over TLS. If it does not, downloads will start failing instead of succeeding, so I need to confirm that before shipping. I also need to check how `DownloadTask` handles redirects and connection errors. With HTTPS, a certificate problem surfaces as an exception, and that exception should reach the same failure handling a network error does now. Existing installs that already have `libvideokit.so` never hit this path, so they are unaffected.

Beyond this activity, the other files need the same treatment: the two activities that download the library, the Retrofit base URL, and the application-level `serverUrl`. Leaving any one on `http://` would mean part of the app still depends on cleartext being allowed. I'll search the project for any remaining `http://` defaults tied to `gallery.server` so none is missed.

A test should pin down two things. First, with the property cleared, each download URL and the Retrofit base URL begin with `https://` and keep their existing path suffixes for both ABI variants. Second, with the property set, the configured value is used unchanged. A manual check on a device with cleartext disallowed should show the library downloading and the video tool opening afterwards.